The crossword board class is hard to read because its names say nothing about what they hold. The level screen field is called `soundPlayer`, board words have the type `RocketResult`, and the UFO and bomb widgets are typed as `BlastTool` and `HintButton`. Methods are named `playClue`, `fillSelected` and `setBusy`, and parameters are called `intel`, `stage` and `afterCell`. Anyone maintaining the board code has to work out what each name means before changing anything. Rename these so each name matches what the thing is and what it does. Keep behaviour exactly as it is now, and keep this in line with the matching renames in the level screen and level model.

The board class works, but its names point the wrong way. The field that holds the `LevelScreen` is called `soundPlayer`, yet the board uses it to open the word lookup, to reveal cells and to reach `game.assets`. The words in the grid are `RocketResult`s, and they come from and go back to `Pools.propPool`. The cell wrappers come from `shapePool`. The two bonus widgets the board keeps are a `BlastTool acrossLabel` and a `HintButton bomb`. Elsewhere the level screen and the level model are moving to `Ufo`, `Rocket`, `CrosswordWord` and `DictionaryOpener`. This board has to follow, or it will stop compiling against them.

Renaming is the whole goal. Wrapping or aliasing the old names would leave the confusion in place, so I change the types and identifiers directly. `RocketResult` becomes `CrosswordWord` in the import, in `showDefinition`, in `cellsOf` and in `clearWords`. The screen field becomes `screen`, and so does the `setup` parameter that assigns it. The widget fields become `Ufo ufo` and `Bomb bomb`, and `clearBoard` then removes `ufo` and nulls it the same way it does now.

Method names should say what they do. `playClue` looks at the across word of a cell first and the down word second. It shows the first solved one through the screen, so I call it `showDefinition`. The screen call becomes `showDictionary`, which fits the `DictionaryOpener` interface the screen now implements. The early return after the across word must stay, so a cell where both words are solved still opens only one entry. `fillSelected` picks `Bonuses.cellsFor(level)` cells and reveals them, so I call it `revealRandomCells`. I also rename its local and a parameter: `score` becomes `cellCount` and `stage` becomes `source`. The second value is really a source actor, not a stage. `pickRandomCell` gets the same parameter rename. `findHiddenCell`'s `afterCell` becomes `excludedCell`, because the method returns a random unfilled cell other than that one, or any cell when it is null. `setBusy(boolean selecting)` only sets `selecting`, so I call it `setSelecting`.

The pool accessors change along with the rest: `shapePool` becomes `boardCellPool` and `propPool` becomes `wordPool`. The obtain in `buildCells` and the free in `clearCells` must both use the new name, or cells will leak between pools. `blockPool` stays as it is for cell data. In `buildCells` the loop variable `intel` becomes `cellData`, to match the `cell.cellData` field that `clearCells` already uses.

Other code has to change too. Every caller of `showDefinition`, `revealRandomCells`, `setSelecting` and the public `ufo`, `bomb` and `screen` fields needs updating. That probably includes `BoardCell`, the level screen and any tool or listener classes, and I still need to look through them. `LevelScreen` must provide `showDictionary` and `revealCells(Array<BoardCell>, Actor)` under those names. `Pools` must expose `boardCellPool` and `wordPool`. The `Bomb` type must be the widget that `clearBoard` removes. The javadoc above `showDefinition` still describes the parameter as `intel`, and the one on `pickRandomCell` still says `stage`. I should fix those too so the docs don't point at names that are gone.

Nothing should behave differently, so tests should pin down the behaviour that exists today. A cell with a solved across word opens only that word. A cell with only a solved down word opens the down word. `revealRandomCells` returns the number selected and calls the screen only when that number is above zero. `findHiddenCell` never returns the excluded cell when another unfilled one exists. After `clearBoard`, `ufo` and `bomb` are null and every cell and word is back in its pool.